The preferences screen's fragment is hard to read because its members carry names that say nothing about what they hold. The field that remembers the last applied day/night theme mode is called qFilter, with accessors to match. Other members use dollar signs and underscores that clash with the project's naming style. Sibling screens in the same package are being cleaned up the same way. The fragment should use clear, conventional names throughout, so the theme-switching and view-cache logic can be followed at a glance. Behaviour must stay exactly the same.

Today PreferencesFragment subscribes to the stored theme preference. For every emitted ThemeMode it calls AppCompatDelegate.setDefaultNightMode. It then compares the new mode with a remembered one: only when a mode is already remembered and it differs does it call requireActivity().recreate(). After that it stores the new mode. The remembered value lives in a field named qFilter. The callback reaches it through the static helpers qFilterOf and setQFilter. Nothing about "filter" or "q" relates to theme modes, so anyone reading the recreate check has to work out from context what is being compared.

The rest of the class has the same readability problem in a different form. The delegated-property array is $$delegatedProperties, the lazy holder is rxSharedPreferences$delegate, and the view cache is _$_findViewCache, cleared by _$_clearFindViewByIdCache. Those names take the shape the Kotlin compiler gives its generated members, as the Kotlin runtime types used here (Intrinsics, KProperty, Lazy) suggest. They are legal Java but read as noise and break with the naming used elsewhere. The neighbouring AboutFragment, PreferencesActivity, ImageCropperFragment and PreferencesRepositoryProvider are getting the same treatment, dropping the $ and _$_ forms for plain names like findViewCache. This class should match them.

I am keeping this a pure rename rather than restructuring, for example by replacing the static accessors with direct field access from the inner callback. The accessors and the ordering comment around the recreate check encode a subtle rule: the store must happen after the comparison, or no change would ever recreate. Rewriting the control flow in a rename pass risks disturbing that. So qFilter becomes lastMode and the helpers become lastModeOf and setLastMode, which makes the existing comment read naturally. The other members lose their prefixes and suffixes: delegatedProperties, rxSharedPreferencesDelegate, findViewCache and clearFindViewByIdCache.

A few things deliberately stay as they are. The property descriptor string built in the static initializer refers to getRxSharedPreferences(), the getter, not the backing field, so it is unaffected. The message passed to Intrinsics.checkExpressionValueIsNotNull is only diagnostic text, and I leave it alone. getRxSharedPreferences keeps its name and still reads index 0 of the renamed array. onDestroyView still calls super first and then clears the cache, just under the new method name.

Because lastModeOf, setLastMode and clearFindViewByIdCache are public, I still need to search the project for any outside callers of the old names. That means qFilterOf, setQFilter and _$_clearFindViewByIdCache. Within this class, the only users I know of are the subscription callback and onDestroyView. The constructor call to PreferencesRepositoryProvider is unchanged in shape: (this, null, null). Its parameters are being renamed separately, and that does not affect this call site.

Tests should pin down that behaviour is identical. The first emitted mode applies the night mode without recreating. A later, different mode triggers exactly one recreate. Re-emitting the same mode does not recreate. A freshly created fragment starts with no remembered mode, so its first value after a recreate does not loop. After onDestroyView, the view cache is empty. Beyond that, a successful compile of the whole module confirms no stale references remain.